Nothing in the start-up tests checks what pressing the Back key does on the home tab screen that opens after the splash. The behaviour wanted is that Back there closes the tab screen. A regression test should hold it so the behaviour cannot silently break.

Today StartTest covers the splash flow. It checks that opening SplashActivity again still leads to MainTab, but nothing exercises key handling on MainTab. I want a test that launches the tab screen with Host.launch(), sends a Back press and then asserts that the screen is finishing. A tab host may intercept keys or forward them to the child activity, so I send a real key event pair through dispatchKeyEvent: ACTION_DOWN, then ACTION_UP, with KEYCODE_BACK. Calling onBackPressed directly could skip an override of dispatchKeyEvent or onKeyDown in MainTab. The check is tab.isFinishing(), and the key events need a KeyEvent import.

Other test files are moving shared helpers into Host at the same time, such as sms, the media provider, scan, locate and tapInfoWindow. This test only needs Host.launch. Whether the home tab is the current tab at launch probably needs a look, because the test's name assumes it.